When the NQS query server doesn't answer, read lookups such as checking whether a user is valid or listing a user's predefines now fail with an exception. That breaks callers like the graph panel's extra explorer setup. A failed read should just give an empty result (no rows, user not valid) and log a warning. Failed changes should still raise errors.

Right now runSelectWS catches the TException from the service call, logs a warning, and then throws a MisaraException that names the failed query id. That checked exception goes up through every read path. So callers like addAdditionalNQSExplorers in GraphPanel have to declare it, and the user validity and predefine lookups turn a dead server into an error instead of an answer. I'll delete the throw and keep the warning log. The result r then stays null, and the existing check for r being non-null with more than zero rows already skips it, so the method returns whatever empty list it builds. With the throw gone, I can drop throws MisaraException from runSelectWS and from addAdditionalNQSExplorers.

Other callers that declare or catch MisaraException only because of this method probably need a look too. Write paths like addPredefineFor have to keep throwing. The serverNotAnswering test should pin down both sides. isUserValid returns false, getAllPredefinesFor returns an empty list, and addPredefineFor still throws MisaraException.